Today, dumping the concept repository to a file with serializeIntoFile fails silently. If the export breaks or the file can't be opened or written, the error is only logged, and the caller sees success even though the dump is missing or truncated. A failed export can also leave the repository connection open. Callers need these failures to reach them, and connections should always be released.

Right now serializeIntoFile declares throws Exception, but it catches RDFHandlerException, RepositoryException, FileNotFoundException and IOException, logs each one and returns normally. The javadoc says a malformed URI or File argument still escapes, but nothing else does. So a bad target path, such as a file URI that points inside an existing regular file, gives the caller nothing to act on. There is also a leak: if connection.export throws, connection.close() is skipped. The stream's flush and close still run, since they sit after the inner try and its catches handle the export exceptions. The same export-then-close pattern appears in the other export method in this class and in SesameTripleRepository, so I'll wrap export in try/finally in all three.

I'll keep the existing logging and rethrow from each catch, because the method signature already allows it. An alternative would be to drop the catches entirely, but keeping the log output preserves current behaviour for anyone reading logs. Flushing and closing fos moves into a finally so the file handle is released whether the export succeeds or not. One catch is that an IOException from that finally can replace the original export exception, which I'll accept for now. The javadoc needs to say that all errors are thrown. The test should check that pointing the dump at a path under an existing temp file raises FileNotFoundException, and that a normal dump still contains the expected data.